The second parameter of getAveragePerMonth in PromisePresenter is named totalGiftCount, and its Javadoc documents it under that name. Yet the method divides by it as a month count. Readers and callers are misled about what to pass. The name and docs should say "months", and behaviour must not change.

Today getAveragePerMonth(int praiseCount, int totalGiftCount) returns "0" when totalGiftCount is not above zero. Otherwise it formats praiseCount divided as a float by totalGiftCount, with one decimal and Locale.US. The Javadoc already describes that argument as the month count (月数), so only the identifier is wrong. A caller reading the signature could easily pass a gift total. The sibling getAveragePerMonth helpers elsewhere in the project are getting the same cleanup toward a months parameter, so I use "months" here too for consistency. I keep praiseCount as it is because the scope is the misleading divisor name.

This is a pure rename inside a private static method, so no call sites change. I update the @param tag, the guard, and the division together so nothing still refers to the old name. A test should pin down that 7 and 2 give "3.5", and that 0 or a negative month count gives "0".